The consultants list dialog carries some leftover clutter. A few locals are declared on one line and assigned on the next, once with a pointless null first. Each context-menu branch sets a position that is never read. The menu-creation callback casts menuInfo into a variable that nothing uses. These leftovers trigger unused-variable warnings and make readers wonder whether the position matters somewhere. I want this file tidied so every local is declared where it gets its value and nothing unused remains. Behaviour must stay exactly the same: the same menu items, titles and actions.

Right now the adapter's view-binding code declares stringStringHashMap, sets it to null, and only afterwards assigns jsonlist.get(position). onCreateView declares rootView on one line and inflates into it on the next. In onCreateContextMenu, an AdapterContextMenuInfo is cast from menuInfo and then ignored, because the items are added by hand with menu.add. In onContextItemSelected, a local position is declared, and each of the four title branches ("Odpowiedz", "powiadom", "zadzwoń", "wyślij sms") assigns info.position to it. Nothing reads it. Every branch takes its data from TextViews on info.targetView instead: the guid, the consultant id or the telephone number.

The fix is to merge declaration and assignment and delete the dead locals. I considered making position do something, for example using it to look up the map in jsonlist rather than reading the TextViews. That would change behaviour. The existing comment says on purpose that the text shown on screen is what gets used, so I leave the data source as it is. The info variable in onContextItemSelected must stay, because info.targetView supplies the view. Only the copy in onCreateContextMenu goes. The unused position and unused info are the only dead code here, so removing them cannot change which item is handled or what data it sends.

One detail needs checking: the null initialisation of stringStringHashMap does nothing. It is overwritten immediately, and the comment above it says the later lookups never return null. Folding it into the declaration therefore keeps the same semantics. Each variable stays in its current scope, so there is no risk of shadowing. The same cleanup fits the sibling files too. Those include AdministratorChatsActivity, with an unused spinner and menu info; the AsyncTasks, with their null-then-assign HttpResponse; AdminResponseNotification's body strings; and the json_roboczy reads. I'll do those in the same pass so the style stays consistent.

A test needs only a light touch. It should confirm that a long press on a card still shows the same titles and that each title still reaches its branch. It should also confirm that the guid, consultant id and phone number still come from the pressed card's TextViews, and that the call and SMS branches still trim the number the same way. Compiling with warnings on should show these unused-variable warnings gone.